After a player dies and respawns, the client keeps showing the talent data from the player's previous life. For example, a talent-limit bonus earned by eating a recharged berry still appears in the client's view even though the respawned player does not carry it. On respawn, the client should receive the new player's actual talent data, so that what the client displays matches the server.

The test suite already covers respawn: a fresh player has the "root" node unlocked and 22 health. Eating a recharged berry raises the talent-limit bonus, and the client's cached view via ClientTalentData.getTalentLimitBonus goes up to 1. When the player is cloned on respawn, only the talents and mastery are carried over, so the new player's own "TalentLimitBonus" in its persistent data probably starts fresh. The client cache is not refreshed, though, so it keeps showing the old value. The cause is probably that no talent sync is sent to the client after the clone or respawn. The fix should send that sync from the server on respawn, likely from whatever respawn or clone hook already copies the talent data, rather than patching the client cache.

The test should force the berry chance to 1.0 through ModConfig.RECHARGED_BERRY_CHANCE, and restore it in a finally block so other tests are not affected. It should eat the berry, confirm the client sees a bonus of 1, then kill the player and respawn it. Finally it should assert that the client's bonus equals the respawned player's stored value, read through PlayerExtension.getPersistentData(). Comparing against the server's stored value, rather than hard-coding 0, keeps the test correct if the carry-over rules change later.